Every integration test class repeats the same @BeforeAll that starts WildFly. The tests also keep retyping the query for the latest report id and hand-build JDBC statements, one of them by concatenating a tag into the SQL. The server startup and these database chores should each live in one place so the tests read as behaviour only.

Each IT class, UseIT included, declares a static @BeforeAll that calls WildFly.start(). Most of them also compute the baseline with Db.count(c, "select coalesce(max(id_report), 0) from reports"), and each writes its updates in its own way: a raw createStatement here, a try-with-resources PreparedStatement there, a string-built delete in ApiIT. I want WildFly to act as a JUnit extension so a class just says @ExtendWith(WildFly.class) and the per-class start method goes away. UseIT still calls WildFly.start() inside the test to resolve the server directory, so start() has to stay public and idempotent, returning the same path when it is called again. That is probably already true, but it needs a check. Db gains lastReport(c) and a varargs update(c, sql, params...) that binds parameters, so ApiIT's delete takes the tag as a parameter.

A shared base class is the obvious alternative, but an extension keeps the test classes free of inheritance and reads better. The extension's beforeAll should only delegate to start(), so behaviour does not change. A reasonable check is that every IT still passes with the server started exactly once per JVM, and that the timer test's finally block, which now uses Db.update to put back 7:00, still restores the seeded config.